Several network models cast the response data to the type it already has, and the compiler flags these casts as unnecessary. I want the redundant casts gone so the warnings clear and the code reads more simply. Behaviour must stay exactly the same.

In this model the map step casts serverResponse.data to SymbResponse? twice: once to read error and once as the value it returns. The response wrapper is probably generic, so data is already SymbResponse? and both casts do nothing except raise "no cast needed" warnings. I drop those two casts and leave the checkGlobalError(serverResponse.data as ErrorDataResponse?) call alone. That one is a real cast to a different type and is how the global error check reads the same payload. Null data still flows through unchanged, so callers keep treating null as a failed lookup, and the threading (newThread, then the main thread) stays as it is.

The same pattern shows up in the super express, registration step 2, live events and line events models. They get the same cleanup, plus removal of imports that are no longer used and of smart-cast-redundant casts after is checks. A test should confirm that a null payload still comes out as null and that a global error still makes the stream fail.